The week/date strip in the route guidance view slides in and out using the battery-charge animations, `battery_charge_anim3` and `battery_charge_anim4`. That ties navigation behaviour to unrelated battery-charging resources, so editing the charging animation would silently change the navigation panel. The week strip should have its own navigation slide-in and slide-out animations.

In `RouteGuideView`, `slideInWeek` and `showWeek` both load `battery_charge_anim3`, and `slideOutWeek` loads `battery_charge_anim4`, all through `JarUtils.loadAnimation`. The guards stay as they are. `slideInWeek` and `showWeek` animate only when `callOrSosText` is not shown, `slideOutWeek` animates only when it is shown, and the `WeekInAnimationListener`/`WeekOutAnimationListener` callbacks are untouched. The only change is which resource each call loads. I point the two "in" paths at `R.anim.navi_week_in` and the "out" path at `R.anim.navi_week_out`. Those files have to exist in the app's anim resources, which is probably where the SDK reads them through `JarUtils.init`.

I could keep sharing the battery resources and just rename them, but that would keep the two features coupled. Separate navigation animations let either one change on its own. The new XML should probably start by matching the old animations' motion, so the slide looks the same.

A test, such as a `NaviHost.run`-style harness, should check that `slideInWeek`, `showWeek` and `slideOutWeek` load without a missing-resource error and that the listeners still fire.